The connected games list in ConnectedGamesFragment runs its rows together. There is no separator between neighbouring entries. We want a divider between each pair of adjacent rows, with none before the first or after the last, and an empty list should stay empty. This would match the other list screens.

ConnectedGamesFragment currently builds its list of Row items with nothing between them, so adjacent games are not visually separated. Other fragments in this project, such as the games, friends and donate screens, probably already handle this by interleaving a shared DividerRow. I'll do the same here so the screens look consistent. The plan is a file-level extension, List<Row>.addDividers(), that uses flatMapIndexed. It emits the first row alone and puts the divider before every later row. That naturally gives no leading or trailing divider and leaves an empty list empty.

One private DividerRow instance is shared across all gaps. Some code elsewhere recognises dividers by equality, so reusing one instance is simpler than creating a new one per gap. I also need the DividerRow import. I still need to check where the fragment builds its rows and call addDividers() there. A test should cover three cases: an empty list stays empty, a single row gets no divider, and [a, b, c] becomes a, divider, b, divider, c.